On the search screen, fast repeated taps on the back icon or the search text button are not being filtered. A double tap can call finish twice or submit the same search twice. Each button should ignore extra taps within half a second of the first.

In initView, both click streams, the one for blackiv and the one for search_tv, go through throttleFirst(500L, TimeUnit.MICROSECONDS). That window is 500 microseconds, half a millisecond, which is far shorter than any human double tap. So in practice nothing is throttled, and every tap reaches finish() or getPresenter().submitSearch(). The clear intent is a half-second debounce, so the unit is wrong. The value is fine.

The fix is to switch both calls to TimeUnit.MILLISECONDS and keep 500L. I could change the number instead, to 500000 microseconds, but that reads badly and hides the intent. The stray extra semicolon after submitSearch() is harmless, and I leave it alone. A test should check that two clicks on search_tv within 500 ms trigger submitSearch once, and that a click after 500 ms triggers it again.